The test helper that builds an order for the payment tests does not go through the app the way a person does. After tapping the order list's add button, it writes a made-up tea line (26,000, quantity 2) straight into Realm, because the product picker was not reachable at the time. That means the payment, promotion and discount tests never exercise the real flow of adding a product. The helper should add the order's line through the product picker instead: pick a real catalogue product, set the quantity to two, and return to the order. The payment tests' expected amounts should then match that product's price.

Right now newOrder taps add_order_button, idles the looper and reads the order number from fragmentTitle. It then looks up the order with OrderUtils.findOrderByNumber and, inside a Realm transaction, builds a Product with code "TEA" and price 26000. It attaches a CartItem named number + "-1" with quantity 2 to order.requireItems(). The comment there says the picker belongs to the orders part and can't be reached yet. The cost is that every test built on OrderToPay.open, including cash, card, GoPay, promotions and manual discount, runs against a line the UI never made. A broken picker-to-order path would slip past all of them.

I want to drive the real screens. From the main screen I tap addItemButton and take the intent with shadowOf(main).getNextStartedActivity(). The main activity has to be paused before I build ProductIndexActivity from that intent with Robolectric.buildActivity(...).setup(). The product list loads in the background, so I wait with StartApp.await until the recycler_view adapter has items. Because a Robolectric RecyclerView lays out nothing until asked, I measure it and lay it out at 1080 by 1920 myself. Then I find the row for "Kopi Susu Regular" by its text and click the item view that holds it with findContainingItemView.

Clicking the row should open a CartItemFragment. I find it among the picker's fragments and click into it. The view ids there, dividerView for bumping the quantity to 2 and headerView for confirming, are odd for what they do, but they are what the dialog's layout uses, so I note in a comment what dividerView does. After that comes cart_view_button, which should hand the cart back. I then pause, stop and destroy the picker. I considered driving the return through setResult and onActivityResult, or adding the line some other way. But the order screen most likely refreshes its items when it resumes, so I resume the main activity the way the framework would, with a reflective call to Activity.performResume. Robolectric's controller isn't wrapping an activity that is already set up here, so this is the nearest honest substitute. Whether the cart actually reaches the order through Realm or through the resume still needs a look in the picker code. If the refresh happens elsewhere, the resume call may need adjusting.

There are edge cases. found.get(0) will throw if the product isn't in the seeded catalogue, which is a clear failure, so that is fine. The await guards against an empty adapter. Because the helper now calls into reflection and waits, both newOrder and open declare throws Exception, and every caller has to allow for it. The Realm, Order, Product, CartItem and OrderUtils imports go. The class javadoc and the method comments change to describe the picker, not the fake tea.

Prices change everywhere after this. Two Kopi Susu Regular at 18,000 is 36,000, and with the store's 10% tax that makes 39,600 rather than 57,200. That figure goes into PayInCashTest and PayWithGoPayTest. ManualDiscountTest becomes (36,000 − 10,000) × 1.1 = 28,600, and ApplyPromotionTest becomes 36,000 × 0.9 × 1.1 = 35,640. In the cash test, 50,000 alone now covers the bill, so the extra 10,000 tap goes. The change becomes 10,400 and the recorded payment value 50,000. PayByCardTest's remainder after the card part goes from 27,200 to 9,600, and so does the cash entry that settles it.

What the tests should pin down is that the line comes from the picker with the right product and quantity. The grand totals above only match if the price of 18,000 and the quantity of 2 both came through. The backend's grandTotal and payment value also check that the picked line reaches the server.